The Dagger provider helpers in the match feature's DI layer null-check their module results through an opaque helper, `f.e`, from `dagger.internal`. Nobody can tell from the call what it does. The provider code should make the null check on `@Provides` results readable and self-explanatory.

Right now `MainPresenterModule.provideMainPresenter` returns `f.e(module.provideMatchMainStateMapper(resourceManager))`. The other factories in this package use the same call: `SquadInteractorFactory`, `AnalyticsInteractorFactory`, `TableInteractorFactory`, `StatisticsRepositoryFactory`, and the state-holder factories. I read `f.e` as a pass-through that probably throws when the module hands back null, but the name `f` gives no hint of that. Anyone reading these factories has to guess what the wrapper is for.

The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` on the module result. That is Dagger's named routine for this exact check, so the intent reads straight off the call. I'm keeping the wrapper as a whole rather than returning the module result bare, because dropping it would lose the null guard.

The call is meant to behave the same as before: the value comes back when it is non-null, and the call fails on null. Whether the failure message changes still needs a look. The edit has to go through every factory in the package together, so that no file still depends on the old `f` import. A test should pin two things: a non-null module result comes back unchanged, and a null result from the module raises an exception instead of being injected.